When migrating price lists, the ResultSet read from the source database is closed only if every row migrates successfully. If any row fails, or the transaction cannot be started or committed, the result set stays open. It should be released on every path, success or failure, so source-database resources are not held.

Right now the method queries ids from porcentajeespecificodelistadeprecio and obtains the MigracionDeArgenchemical instance. It opens one transaction and loops over the rows calling migrarListasDePrecios. It then commits, finalizes, and only at the end calls registros.close(). Any exception along that path jumps straight to the outer catch(Exception e), which logs and rethrows a wrapped exception, so close() never runs. The outer catch is a poor place to close, because registros is declared inside the try and the query itself may be what failed.

I'll wrap everything after obtaining registros in an inner try with a finally that closes it. Transaction start, loop, commit and finalize stay as they are. Exceptions still reach the outer catch, and the close happens before that. If close() itself throws, the outer catch handles it the same way, though it would mask an earlier exception. A test should force migrarListasDePrecios to throw and check that the result set is closed and the wrapped exception still surfaces.